The routine reminder notifier is hard to read and review because it is full of bare numbers and strings where the Android and Java APIs expect named values: intent and pending-intent flags, notification priority, channel importance, the alarm type, the calendar field, API-level checks and system-service names. Comments currently explain what each number means, and a wrong digit would go unnoticed. I want the notifier to use the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same flags, same alarm timing, same notification look, same log messages.

Right now the notifier builds the tap intent with setFlags(67108864) and creates every PendingIntent with 134217728. It calls setPriority(2), creates the channel with importance 4, and gets services by the strings "notification" and "alarm". The channel is gated on SDK_INT >= 26. In rearm it adds 7 to calendar field 5, and it arms the alarm with type 0 when SDK_INT > 23, using setExactAndAllowWhileIdle, and otherwise setExact. Comments next to these lines decode some of them: field 5 is Calendar.DATE, type 0 is RTC_WAKEUP, and importance 4 is IMPORTANCE_HIGH. The two log lines call String.format with an explicit Object array and manual Integer.valueOf boxing.

Nothing here is broken. The problem is that the meaning sits in comments instead of in the code. Readers have to trust those comments, and a typo in a literal still compiles. So the fix is to use the framework's own names: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_MAX, NotificationManager.IMPORTANCE_HIGH, Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, Build.VERSION_CODES.O and M, Calendar.DATE and AlarmManager.RTC_WAKEUP. Once the names say it, the comments that only decoded a number can be trimmed. Comments that explain behaviour stay: that the week counts from this run, that re-creating a channel is allowed, and that idle delivery applies from API 24 on. I'll also let String.format take plain varargs and let autoboxing do its work. That produces the same strings.

I could have defined local constants in this class. But the platform already owns these values, and local copies would just be another place to get a number wrong. I could also have rewritten the version check as >= N. It is equivalent, but I'll keep the strict > M form so the condition reads the same as before and nobody has to reason about whether it changed.

The real risk is mapping a literal to the wrong constant, so I need to check each one. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. PRIORITY_MAX is 2, IMPORTANCE_HIGH is 4, Calendar.DATE is 5, RTC_WAKEUP is 0, M is 23 and O is 26. The request codes stay untouched: 0 for the content intent, 2·id+1 and 2·id+2 for dismiss and check, and the truncated fire time for the re-arm. The existing comment already names the CLEAR_TOP and UPDATE_CURRENT flags, so the code now matches it. I still need to check that Intent, Context, NotificationCompat, AlarmManager and Calendar are imported in this file. The builder is probably a NotificationCompat.Builder, but that needs a look.

The same cleanup runs through neighbouring classes. The alarm receiver has the same priority literal. The time picker reads calendar fields 11 and 12. The schedule presets use raw weekday numbers, and a visibility toggle uses 0 and 8. The drag listener compares against action 0. Several places store completion values 0, 1 and 2 on the completed-routine entity, and those should use the entity's named values. I'll keep each replacement value-identical there too.

Since behaviour must not move, a test should pin down the observable outputs rather than the source text. The content PendingIntent should carry the activity with CLEAR_TOP and the open_routines extra. The dismiss and check broadcasts should use their odd and even request codes with UPDATE_CURRENT. On O and later the channel should be registered with high importance. The re-armed alarm should be RTC_WAKEUP, scheduled seven days from now, with the request code equal to the truncated fire time. The log text should also stay the same. A Robolectric-style check of the shadow AlarmManager and NotificationManager would cover this.